The caller-screen activity and several other classes do their null checks through `a_2.f` and `a_2.i`. `a_2` is an unclearly named helper that lives in Gson's internal `bind` package and has nothing to do with JSON. Anyone reading `a_2.f(poster)` has to go and look up what it does, and the code quietly depends on a library's internal package. I want every one of these checks written with the standard Kotlin not-null assertions so their purpose is obvious. What each check does, and the names passed to it, should stay the same.

Right now the activity calls `a_2.f(x)` right before it dereferences `poster` or `adManager`, and on `answerButtonHelper` right before a static `AnswerButtonHelper.createFragment` call. It calls `a_2.i(s, "text")` at the top of `onInputChanged`. The pattern tells me what these are: `f` asserts that a value is not null, and `i` asserts that a parameter is not null and takes the parameter's name. The helper lives in `com.google.gson.internal.bind`, and its name says nothing. The same pairs show up in `BaseActivityCallbacks`, `DismissListener`, `CallerResultHandler` and `BottomUpWalker`. Some of those call it by its fully qualified name instead of importing it.

Kotlin's runtime already has the canonical forms of these checks. `Intrinsics.checkNotNull` covers the value assertion and `Intrinsics.checkNotNullParameter` covers the parameter check with its name. The code already uses Kotlin constructs such as `CallPoster.Companion`, so the Kotlin runtime is probably on the classpath already. I should confirm that in the build rather than assume it. I could instead rename `a_2` and move it into a project package. That would keep a hand-rolled copy of something the standard library provides, and readers would still have to look it up. Mapping straight onto the intrinsics is clearer and drops the reach into a library's internal package.

The replacement is one to one: every `f` becomes `checkNotNull` and every `i` becomes `checkNotNullParameter`. The string arguments must come across exactly, because they end up in the failure message. Those strings are "text", "this$0", "$onDismiss" and "rootDir". Some sites check `this.poster` and then read the field again on the next line. I'm not restructuring that here. Each check and each read stays where it is, so the order of side effects and the point where a failure is raised do not move. The `name` check in the apply-button branch stays as well, even though one of its sources is `getString`.

In each file the `a_2` import goes away and the `Intrinsics` import comes in. Where the calls were fully qualified, they switch to the short form with an import. The change spans more files than this activity. Once every caller is converted, someone still needs to check whether `a_2` has any remaining users before it is deleted. I'm not assuming it is unused.

The edge case I care about is a null value. I should check that the intrinsics fail the same way `a_2` did: by throwing at the same spot, before the dereference. If the exception type or message differ, something like a crash handler that matches on them could notice. For the non-null path nothing should change, because both helpers just return.

A test should drive `FenreLinActivity` with a null `poster`. It should confirm that `setupContent` and the apply-button branch fail at the check and do not reach `getName` or `applyPosterForContact`. With a non-null poster, the name shown and the `unknownView` visibility should match what they were before. For `checkNotNullParameter`, passing null into `onInputChanged` or the `BottomUpWalker` constructor should produce a failure that names "text" or "rootDir". A build check that no imports of `com.google.gson.internal.bind.a_2` remain in the converted files would lock in the cleanup.